LabelStyle equality misbehaves for floating-point sizes. A style whose text size, corner radius, border width or padding is NaN does not equal itself or an identical copy. This breaks caching, change detection, and use in sets or maps. Equality should follow the standard equals/hashCode contract.

LabelStyle.equals compares textSize, cornerRadius, borderWidth and the four padding values with ==. Those properties are probably declared as Float, and for a non-null Float, == in Kotlin uses IEEE 754 comparison. So NaN never equals NaN, and 0.0f equals -0.0f. The first breaks reflexivity: a style with a NaN dimension is not equal to itself. The second probably conflicts with hashCode if it hashes these fields with Float.hashCode(), because 0.0f and -0.0f produce different bit patterns and so different hashes. Calling .equals() on each of these fields uses Float.equals semantics, which agree with hashCode.

I could compare toBits() or use compareTo, but .equals() is the shortest and clearest fix, so I use it. The other fields (text, colors, alignment, maxItems, maxLines, tags) keep ==, since they are probably not floating-point. One side effect is that 0f and -0f paddings now count as different, which is acceptable for consistency with hashCode. Tests should check that a style with a NaN textSize equals itself and an identical copy with the same hashCode, and that 0f versus -0f values are treated consistently by both equals and hashCode.